ClassroomCountAdapter, like several other adapters and fragments in the app, looks up its row layout and child views through hard-coded integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or none at all. The adapter should refer to its layout and views through the generated resource references, so the code stays correct across builds and is readable.

In getView, when convertView is null, the adapter inflates a layout by the literal 2131493826. It then binds the holder's layout, index, score, empty, pie chart, my-answer and correct-answer views with further literals such as 2131298097 and 2131300357. Nothing ties those numbers to the resources they mean. If the R class is regenerated, the IDs can shift, and findViewById would return null or a different view with no compile error. I want to switch to R.layout.classroom_count_adapter and the matching R.id entries (layout, index_view_x, score_view, empty_view, pie_chart, my_answer_view, correct_answer_view) and import com.brivetro.student1.R. That way the compiler checks every reference. The holder caching and setTag/getTag flow stay as they are.

The same cleanup goes through other adapters and fragments. CompositionCourseAdapter, HomeworkPracticeAdapter and WrongQuestionBankFragment get the same treatment, including colour lookups and switch cases on v.getId(). Using R.id constants as case labels only compiles when the R fields are final, which is probably the case in this app module but still needs a look. Some names are unclear, for example index_view_x and id_7f09111b. Each one must map to the same resource the old number pointed at, so I need to check every name against its layout XML rather than trust it. A test should inflate a row through getView and assert that each holder field is non-null and of the expected type.